The pre-education presenter no longer matches the shared organ request or the loading helper. It still builds the organ query with the old camel-case argument name and casts its view before passing it to the loader. It should build and behave like the other safety presenters that query organs.

Right now `queryOrgan` builds `ROrgan(nodeId = nodeId)`. The request class's parameters are probably now named after the backend keys, since the other presenters use `organ_node` and `page_size`, so this call needs the new name. `querySafeEducation` also casts `mRootView as BaseListView` before handing it to `RxUtils.load`. The rectification and inspection presenters pass `mRootView` directly. So the loader, or this contract's View, probably accepts the view type as it is, and the cast is just noise that could fail at runtime if the view type ever changes. I drop the cast instead of keeping it for safety, to match the neighbouring presenters.

The node id is still read from `permission_node_id` as before. The whole `NetListExt` wrapper still goes to the view for education data, and `NetListExtFunc` still unwraps the organ list.

I should still check that this contract's View fits what `RxUtils.load` expects, and that no other callers still use the old `ROrgan` argument names. A test should pin down that the organ request carries the stored node id under `organ_node`.